The menu handler and view setup in DetailFragment hold a couple of one-use local variables that only get passed along on the next line. Fold them into their call sites so the code reads more directly. Behaviour must not change.

In the detail menu handler, I currently fetch `images?.get(index)` into a nullable `ImageValue` local. Its only use is to read `path` for `PickController.setPhotoPath`. In the view setup, a `LinearLayoutManager` built horizontally and not reversed goes into a `layoutManager` local whose only use is `recyclerView?.setLayoutManager`. Neither local is reused, and neither name tells the reader anything beyond what the expression already says. I'm inlining both and keeping the safe-call chain exactly as it is.

Semantics stay identical. A null `images` still yields a null path. `get(index)` still throws when `index` is out of range, which the existing comment warns about, so I keep that comment. The layout manager keeps the same constructor arguments. The `ImageValue` import may still be needed elsewhere in the file, so I should check before dropping it. No test needs to change. The existing behaviour is the only contract: the selected image's path is passed on, and the list scrolls horizontally.